Analysis and many other model and response classes mark their JSON fields with an annotation whose name, e8.c_2, says nothing about its purpose. We want these fields to use Gson's standard field-name mapping instead, so readers can see how JSON keys bind, without changing the JSON the app reads.

Today Analysis tags overview, indicators and suggestions with e8.c_2, passing the JSON key names "overview", "indicators" and "suggestions". The classes in the other files do the same for keys like "data", "debt_amount" and "POS". The name e8.c_2 is unclear, so nobody reading the model can tell that it controls JSON binding. I will switch each field to com.google.gson.annotations.SerializedName with exactly the same key string. That keeps the wire format intact, which matters for snake_case keys such as "debt_amount" and "momo_status". Renaming the fields to match the keys is not an option, because those keys do not follow Java's camelCase field naming.

Analysis has no import of e8.c_2 because it uses the fully qualified form, so I only add the Gson import here. In the response classes I replace the import. Some of them also move their Debt model imports to app.debt.model. I still need to confirm that Gson is on the classpath and that nothing else depends on e8.c_2. A test should deserialize JSON containing overview, indicators and suggestions into Analysis (for example through FaItemResponse) and check that getIndicators and getSuggestions return the parsed values.